The click handlers for the phone-buying list and similar product lists compute values that are never used: discarded getter calls and unused local variables. This clutter hides what each handler actually sends on, so it should go without changing which screen opens or what extras are passed.

In BuyPhoneClickListener.onItemClick, the handler first calls products.size() and throws the result away. It then stores product.getName() in products_Name, which is never read. In the BUY_IPHONE branch it also fills ppId, productName and productDescription, and none of these are read either: the extras are built straight from the product getters, such as product.getName() for "Name". The only real flow is products.get(position), the error toast, the case-insensitive category check, and building the Intent for BuyPhoneDetailUI. The same pattern appears in the other click listeners and ClassicHomeFragment, including try/catch blocks that make the identical call again in the catch, so I'm cleaning them together.

I'll delete the dead statements rather than wire them into the intent, since nothing downstream expects new extras. The one risk is a side effect inside a getter. These look like plain accessors, but I should confirm that in ProductInfo. products.size() can't hide a failure, because products.get(position) runs right after it. A test should check that a BUY_IPHONE row, in any case, still opens BuyPhoneDetailUI with the same extras, and that the error path still shows the toast.